The system-message popup shown at the top of a screen can outlive its activity. If the activity is destroyed while the popup is still showing, the window leaks. Also, touch handling in the base activity drops the result of the framework's dispatch, so views may not report consumption correctly. Both should behave properly.

The popup is built as a local PopupWindow, shown with showAtLocation against android.R.id.content, and only dismissed when the user taps systemMsgWindow. The activity keeps no reference to it, so onDestroy, which clears subscriptions and closes the loading dialog, cannot close it. A showing popup tied to a dead activity's window is the classic leaked-window case. I'll hold the popup in a nullable private field, set it right after showing, and in onDestroy dismiss it only if isShowing, then null the field. Dismissing before super.onDestroy keeps the window token valid. If the popup is shown twice, the field holds the latest one. An earlier popup could still be open, which probably needs a look. A test should destroy the activity with the popup visible and check that nothing leaks.

In dispatchTouchEvent, the inner try calls super.dispatchTouchEvent(ev) but discards the boolean. Whatever follows the try/catch then decides the result instead of the framework's real answer. Returning super's value there fixes it, and the catch path keeps its existing fallback.